Leaving the user photo picker screen while images are still being loaded can crash the app or touch views that no longer exist. The load result still arrives after the screen is closed. Once the screen is destroyed, late results should simply be ignored.

Today onDestroy calls mHandler.removeCallbacks(mThread), which only drops a Runnable posted as mThread. But mThread is a background Thread that reports back by sending a Message to mHandler, so that call probably removes nothing. A message already queued still runs handleMessage after destruction. The same goes for one sent after onDestroy because the thread is still scanning. handleMessage sorts mAllImageList and updates the grid and lists against a dead activity.

I'll clear everything pending with removeCallbacksAndMessages(null) instead of targeting mThread. That alone can't stop the thread from sending again later, so I also set an mDestroyed flag in onDestroy and return early from handleMessage when it's set. Since both run on the main thread, no extra synchronization is needed. The thread itself keeps running; interrupting it is a separate question. A test should finish the activity while loading and then check that a later message triggers no list work.